The logging helper used across the app has an unreadable class name and method names such as Oooo00o and OooOOoo, so nobody can tell a warning from an info or error call when reading or grepping the code. Call sites should name the log level plainly, with behaviour unchanged.

In SilentOtaCallback, a missing DeviceBean for the duid in the cache is reported through OooO0o_2.Oooo00o with the "DeviceCache" tag. Otherwise the silent-OTA switch is set on the bean. Either way the caller still gets onSuccess. The name tells nothing about severity. The other call sites make the mapping clear enough to rename: Oooo00o is used for recoverable problems (warn), OooOOoo for a connect-success message (info), Oooo0 and OooOO0o for failures carrying an exception (error), and OooOoo0 for the per-message trace (debug). I'm renaming the helper to AndroidLog with warn, info, error and debug and leaving tags and messages untouched. I prefer that to adding a wrapper next to the old class, because a wrapper would keep the unreadable names alive.

This touches only the import and the one call in this file. Every other user across the project has to move in the same step, or the build breaks. A compile check is the main test. It is also worth asserting that the missing-bean path still logs at warn level and still lets onSuccess through.